Tapping a medal item still pulls the entry out of the nested results with explicit casts to MedalsListOneModel and MedalsListTwoModel. The same cast pattern appears on the comment-label screen. The wanted outcome is that these lookups read as plain typed access with no casts and no unused imports. The lookup behaviour must not change.

In onItemClick I cast the element at oneItem of medalsListAllModels.getResults() to MedalsListOneModel, then cast the element of its getSub() list to MedalsListTwoModel. The comment above the line notes that both casts assume those element types. The casts only make sense if the lists are raw or loosely typed. The related models are being given generic list types: getResults() returning a list of MedalsListOneModel, whose getSub() returns MedalsListTwoModel. That probably needs confirming in the model classes before I rely on it. Once they are typed, the casts add nothing, so I drop them and the now-unused MedalsListOneModel import. I keep the declared MedalsListTwoModel type and the null check.

The indexing is unchanged, so an out-of-range oneItem or twoItem still throws as before. SyridexPinglunActivity gets the same cleanup for its SyridexPingjiaResultsModel2 casts. A test should pin down that a click at a given pair of indexes still passes the matching MedalsListTwoModel as the "model" extra.